When a patient submits a treatment application without picking a way of consulting, the application detail screen has nothing sensible to show in the consult-way field. It should read "未选择" so the patient and staff can see at a glance that no method was chosen, instead of a blank or misleading value. The flow of submitting without a choice should also be covered by tests.

The test helper that fills in the application form always opens the consulting-method picker and selects the second list item before committing and tapping pay. Every application made in tests therefore has a consult way, and the show screen is only ever checked with "电话咨询". The case where the user skips the picker is never exercised. My guess is the show activity binds whatever the server returns straight into tv_consult_way, so an empty value shows as blank or breaks. The fix is for MyApplicationShowActivity to fall back to "未选择" when the consult way is missing or empty. That part of the code still needs a look, along with the form's commit path, to confirm submission goes through without the field.

For the test, I gate the picker step in the helper by doctor name. When the doctor is "陈明", the helper skips the picker and commits with no method chosen. Reusing the helper keeps the rest of the form filling identical. In the show test I add a case that builds MyApplicationShowActivity with that application's billno. It waits until tv_doctor_name reads "陈明", so the async load has finished, and then asserts that tv_consult_way reads "未选择".